The profile screen presenter does not work as intended. When a held snapshot is reused, the snapshot is pushed through the same dispatch step three times with the same tag, so the distinct preparation steps it should go through never run. When the checkout/top-up controller completes, the completion goes to a callback that does not fit a completion handler. The profile info field is also typed as a manager that no longer matches what is assigned to it. The screen should build and should run the intended steps in order, with completions reaching a proper handler.

In the branch where a snapshot is held, the presenter wraps it in a one-item Maybe via RxJavaPlugins.onAssembly(new MaybeJust<>(snapshot)). It then calls flatMap three times, each time with a new DispatchHandler(this, 15). After that comes a CallbackDispatcher with tag 9. The result is subscribed with a PresenterConsumer with tag 25 for success and a CallbackDispatcher with tag 25 for errors. Running an identical handler three times cannot be right: each step should be able to drop or replace the snapshot in its own way. I want three different functions, in this order: a SwitchFunction2, then a DispatchMapper, then the DispatchHandler. All three keep tag 15. The tail of the chain and both subscribers stay as they are.

In the other branch, actions.cache.createController(...) is mapped with flatMapCompletable(ActionHandler.OPTIONAL_NULLABLE_MAPPER). That Completable is then subscribed with a FlowConsumer. A Completable's subscribe takes an action that runs on completion, not a value consumer. The right thing to pass is ActionRunnable(this, 12), which keeps the same tag, so the flow.FlowConsumer import goes away. I could instead give FlowConsumer an extra interface, but that would blur what it is. Picking the class that already plays the completion role is cleaner.

The profileInfo field is declared as ProfileInfoManager. The wallet screens already depend on a WalletManager, so I will retype the field as WalletManager and drop the managers.ProfileInfoManager import. Whatever injects or reads profileInfo still needs a look, to confirm it supplies and expects a WalletManager. The new step classes need imports from app.dispatch and app.cache. I also need to check that their tag-15 cases actually handle a ProfilePresenter target and return a Maybe. Nearby code such as TaggedFunction, whose ProfilePresenter case now maps through OrderFunctions.TOP_UP_METHOD_2, probably has to line up with these steps.

A test should hold a snapshot and check that the three tag-15 steps run once each, in order, before tag 9. It should check that a step returning an empty Maybe means the PresenterConsumer is never called. It should check that an error lands in the tag-25 CallbackDispatcher. It should also check that the subscription ends up in disposables. For the controller branch, it should confirm that completion runs the tag-12 action exactly once.